Deleting a local calendar currently removes only the calendar itself. Its events stay in storage with nothing left to own them. Deleting all of a calendar's events with it should leave nothing behind, including any days skipped from a series and any occurrences edited into events of their own.

There is a related bug. When I delete a single occurrence that was edited into its own event, the app treats it as the whole series and clears the series' other edited occurrences and skipped days. Only that one event, and its own skipped days, should go. The rest of the series should keep showing on the calendar.

In kind 7, `RealmDeleteTask` takes the calendar's `Task` and only calls `task.w()` on it. Every `RecurringEvent` whose `localCalendarId` matches stays in Realm. In kind 17, a local event is deleted by working out a `seriesId`. If the event has an `originalEventId`, meaning it is an occurrence edited out of a series, that parent id is used; otherwise the event's own `getId2()` is used. Everything with `originalLocalEventId` equal to that id is then deleted, and the `RecurrenceException` rows with that `localEventId` are looked up. So deleting one edited occurrence reaches up to its former series and wipes out its siblings and the series' skipped days. That is the cause of the second bug.

I will make kind 17 key everything on the event's own `getId2()`. It will clear edited children only when the event is itself a series, which I detect by a non-null `getRepeatRuleText()`. Its own exception rows are still looked up either way; for a plain event that query should simply match nothing. For kind 7, instead of writing a second copy of the cleanup, I will query the calendar's events by `localCalendarId` and run each one through a new `RealmDeleteTask(17, event)` before deleting the task. That way the calendar path gets the same series, child and exception handling. `a_5` is an unclear name, but it probably runs the selected case directly, which keeps these deletes inside the surrounding write. That still needs a check. I copy the results with `toArray()` before looping, because deleting while iterating a live result is risky. The null-task case stays a no-op.

The class comment needs to say that calendar deletion now takes its events along as kind 17. For tests, deleting a calendar with one event saved in it should leave zero `RecurringEvent` rows. Separately, editing one occurrence of a series into its own event and then deleting that event should leave exactly one event stored, with the series still shown on its original day.